When the publish content edit screen is recreated, for example after a configuration change or process restoration, it loses the image the user was publishing. The image path is read once and cleared, so a recreated screen gets nothing back. The screen should keep showing the same image across recreation.

Right now `init()` in PublishContentEditActivity reads `picpath` from `FConfigUtil.load("save_publish_image")` and then clears that key right away. Clearing is deliberate, so that a later launch does not pick up a stale path. But `init()` runs again whenever the activity is recreated. By then the key is already gone, so `picpath` becomes whatever `load` returns for a cleared key, and the image is lost.

I'd rather not drop the clear, because that brings back the stale-path problem. Instead I'll store the path in the activity's own intent as an extra once it has been read. On a later `init()`, if the intent has that extra, I'll use it and leave the config alone. Android keeps the intent across recreation, so this covers the case. The launch intent can be null, so I guard both the read and the write. A null path is probably stored as an extra too, which `hasExtra` still reports as present. That keeps the "consumed once" behaviour.

A test should cover two cases. First, a recreated activity keeps the original path even after the config key has been cleared. Second, a fresh launch with a new saved path uses that new path.